SearchSongsUseCase no longer compiles against the updated shared APIs. The Right constructor now lives under Either, the exit-code helper and CategoryInfo fields have been renamed, and the category provider exposes the search name as a property. Search results should keep working unchanged.

Right now the use case returns Right(emptyList()) via a direct import of app.either.Right when the input is blank or has no search words. Otherwise it maps the repository result and builds a CategoryInfo with categoryId = ExitCodes(2) and categoryName from categoryProvider.getSearchCategoryName(). Those shapes no longer line up with what the surrounding code now expects. Other parts of the codebase already write Either.Right, for example the unlock use case. So I switch to the nested form and drop the standalone import instead of re-exporting a top-level alias.

For the category, I move to the named arguments id and name. I build the id through ExitCodes.toExitCode(2) and read searchResultCategoryName as a property. I still need to check that CategoryInfo really has id and name parameters and that the provider exposes that property, because this file alone doesn't settle it. The behaviour itself stays the same. Blank input still skips the repository and yields an empty list, and non-empty results still come back as a header, then the songs, then a footer. A test should pin down that blank or wordless input never calls getLessonsByName and returns an empty Right. It should also check that a non-empty result begins with a header whose info carries exit code 2 and the provider's search name.